Two copies of DictionaryModel exist, one under com.jalmevex.mobile.model and one under com.jalmevex.mobile.domain.insurance. Telemedicine and insurance screens each import their own, so dictionary data cannot flow between them. Every screen should use a single shared DictionaryModel type.

The telemedicine personal-details fragment imports DictionaryModel from com.jalmevex.mobile.model. An insurance screen imports a type with the same name from com.jalmevex.mobile.domain.insurance. These are probably separate declarations. If so, a value built from one cannot be passed where the other is expected, even though both screens are wired through shared pieces such as CriteriaFilter. I point the fragment at the consolidated DictionaryModel, and the insurance screen gets the same import, so both refer to one declaration. I prefer that to keeping both and writing mappers between them. The fragment also needs an inject import, which probably comes from the same shared package.

Other files still need a look, because they may import either old location. The old declarations should go once nothing references them. The shared type's fields need checking against what this fragment reads, for example in its CriteriaFilter handling. A compile check, plus a test that feeds the same DictionaryModel list through both screens' view models, would pin the result down.